The load-more listener that NicknameFragment attaches to its nickname list is called ItemClickListener, but it only handles loading more nicknames and has nothing to do with item clicks. The misleading name invites confusion with the real click listener. It should be named for what it does, with the fragment still loading more nicknames exactly as before.

NicknameFragment wires two listeners onto nicknameAdapter. Clicks go to NicknameItemClickListener. Load-more goes to ui.listener.ItemClickListener, whose own doc comment says it implements OnLoadMoreListener.onLoadMore to load more nicknames. The name makes a reader think it handles clicks, and it sits right beside the actual click listener. I will rename the class to NicknameLoadMoreListener, which matches the NicknameItemClickListener pattern and states both the feature and the role. That is better than leaving the name and adding a comment. I keep it in the ui.listener package so that only the identifier changes.

In the fragment, the import changes and so does the constructor call passed to loadMoreModule.setOnLoadMoreListener, still with this as the fragment argument. The constructor signature, which takes a BaseFragment<*, *>, stays the same, so nothing else in the fragment moves. I still need to search the project for any other references to ItemClickListener in ui.listener. There is no behaviour to pin in a test beyond the project compiling and load-more still fetching the next page.